Scale syncs are misreporting, and the connection to the other Ixsanex app is not always released. When the scale disconnects, we call the sync a success whenever the weight list has any entries. That list is preloaded from saved history, so a session that produced no new readings still reports success and returns old data. Also, if resuming the other app's notifications fails, we never unbind from its service. Pending weight-related work can also keep running after the sync has ended. A sync should succeed only when new readings arrive, and teardown should always hand the radio back cleanly.

When the manager starts, it loads the saved weight history from IxsanexPreferencesManager into userWeightDatas, before scanning begins. Later, the JSCALE branch of the disconnect handling checks `userWeightDatas.size() > 0` to decide between success and failure. Because the list already holds the persisted history, that check passes for any user who has synced before. A scale session that delivers nothing still saves the same list back and calls doCallbackSuccess with stale readings. The comment beside it says a session with no readings should be a failure, and the code does not do that.

My fix is to record how many entries were loaded, in a savedWeightCount field set right after the preferences are parsed. The disconnect check then compares against that count. I considered loading history into a separate list and appending only new readings. That would change what the success callback and the stored JSON contain, and callers probably expect the full history. Comparing counts keeps the payload the same and only corrects the decision. I set the count after the if-block, so it is zero when nothing was stored and the first-sync behaviour does not change.

In resumeIxsanexDevices, unbindService currently sits inside the same try as resumeNotification. If the remote call throws, the unbind is skipped and the binding is left in place, and the method's doc comment says so. I am moving the unbind out into its own guarded block so it runs no matter how resumeNotification ends. It also runs when ixsanexService is null but a connection was registered. Afterward I set serviceConnection to null. doCallbackFailed and doCallbackSuccess both call this method, and a second call must not try to unbind an already-released connection, which would throw. I am updating the doc comment to match.

Both terminal callbacks clear handlerSync, but handlerWeight is left alone. Delayed weight callbacks can then fire after the sync has finished and resumed the other app, possibly triggering a second callback. I am clearing handlerWeight in both places as well. I still need to check where handlerWeight posts work, to confirm that nothing it schedules is expected after completion.

Tests should check four things. A scale disconnect with unchanged history reports failure and does not rewrite preferences. A disconnect after at least one new reading reports success with the full list. When resumeNotification throws, unbindService is still called exactly once. Calling resumeIxsanexDevices twice does not unbind twice. It is also worth a test that nothing posted on handlerWeight runs after a success or failure callback.